ViewTreeOwner exposes its lifecycle as the unclear type androidx.lifecycle.a, and observe() takes a LifecycleEvent. Callers and tests cannot use the standard androidx lifecycle API against it. They cannot pass Lifecycle.Event values, read getCurrentState(), or treat getLifecycle() as a normal registry. The owner should present a real LifecycleRegistry and accept standard lifecycle events, so it fits in with ordinary androidx code.

Right now ViewTreeOwner holds a lifecycleRegistry typed as androidx.lifecycle.a. It creates it lazily in ensureInitialized() and returns it from getLifecycle(). observe() forwards a LifecycleEvent to the opaque method d(). What d() does is unclear from the name. It seems to be how the lifecycle state gets moved, but that is hard to read or verify, and it blocks any caller that speaks the normal androidx API. My plan is to type the field, the constructor call and the getLifecycle() return as androidx.lifecycle.LifecycleRegistry. observe() will then take a Lifecycle.Event and call handleLifecycleEvent. I could add an adapter around the old type, but that keeps the odd name alive for no gain. The lazy null check stays as it is, so observe() still needs ensureInitialized() first. Otherwise lifecycleRegistry is null, and the comment already says so.

Anything else that calls observe() with a LifecycleEvent, or relies on getLifecycle() returning the old type, probably needs updating, and I still need to check for such callers. A test should pin down a few things. The registry must be null before first use. The lifecycle from getLifecycle() must be the same object the saved-state registry sees, and the same one handed to the ready callback. Sending Lifecycle.Event.ON_START must leave getCurrentState() at STARTED. I also want to cover the default creation extras and factory caching along the way.